In SearchResultActivity, the parameters of updateSearchAdapterValue are named i and str. Anyone reading the method has to work out that the first is the kind of click and the second is the query text. Please give them descriptive names so the method is easier to follow and safer to change. Behaviour must stay exactly as it is.

updateSearchAdapterValue takes an int and a String and branches on the int. For 101 it hands the string to onHistoryItemClick. For 102 it prefixes "#" through BroadcastUtil.concat, puts the result into the searchView, queues a removal of that hashtag query via searchHistoryManager.loaderManager, and calls f8.a_2.b0 with the raw string. Any other value does nothing. The int is plainly a click type and the string is the search query, so I rename them clickType and query. I update every use in the body, including the log message, the concat call and the b0 call.

This is a pure rename, so I leave the branch structure alone. That includes the odd empty `else if (clickType != 102)` arm and the unclear f8.a_2.b0 call, since reshaping them would risk changing behaviour in a readability-only edit. Replacing 101 and 102 with named constants would also help, but I'm keeping the scope small. Parameter names don't affect callers, so nothing else has to change. No new test is needed beyond confirming it compiles and the existing history and hashtag click paths still behave the same.